In the recommended-colleges list, VIP users in non-debug builds cannot keep paging. After a page loads, the code toggles pull-to-refresh instead of load-more. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Paging should follow hasNext and retry the same page after a failure.

Right now, both success paths branch on !MyApp.isDebug() && userUtil.isVip(). In the VIP branch they call refreshLayout.setEnableRefresh(hasNext). The else branch calls setEnableLoadMore(false). So for VIP users, whether more pages exist never reaches load-more. Load-more stays in whatever state it was already in, and pull-to-refresh gets switched off on the last page, which is the wrong control. The fix is to call setEnableLoadMore(hasNext) in both places, so both branches act on the same control.

The onFailure handler only calls finishLoadMore. page is probably incremented before the request, so I'll roll it back with page -= 1 to make a retry ask for the same page. I should check that the initial or refresh load doesn't share this callback, or page could drop below its starting value. I also need to check where page is actually incremented. A test should cover three things: a VIP user with hasNext true then false ends with load-more disabled, refresh is untouched, and a failed page-2 request followed by a retry asks for page 2 again.